The loop in getRouletteByLocation uses the terse variable name `roul`, which reads poorly next to the rest of the utility code. Rename it to something descriptive so the lookup is easier to follow. The lookup's behaviour must not change.

getRouletteByLocation walks the values of the plugin's roulette map. It compares each entry's location to the given location by X, Y and Z, using exact double equality. On the first match it stores the entry in `r` and breaks. The loop variable is called `roul`, an abbreviation that slows reading. The same readability pass is renaming `sBuilder` and `ID` in the casino utility, so this rename belongs with it.

I'm renaming `roul` to `roulette` and keeping `r` as the result holder, which keeps the change minimal. The comparison stays the same: world is ignored, doubles are compared exactly, the first match wins through the break, and null comes back when nothing matches. The variable is local to the loop, so no other code needs to change. No new test is needed. If one exists, it should confirm that a matching location returns that roulette and a non-matching one returns null.